The fake test server answers with English messages such as "wrong verification code" and "this mobile is registered". The real backend answers in Chinese, so the tests check toasts that users never see. The fake server's messages should match the real backend's Chinese wording. Tests should also confirm that a successful SMS send and a successful password reset show the "操作成功" toast, so user-facing feedback is covered.

The register flow in RegisterTest waits for toasts with English text: "wrong verification code" after a bad code, and "this mobile is registered" when the number already exists. LoginTest and SubmitSchemeTest do the same with "wrong mobile or password" and "at most 3 submissions". Those strings come from our fake server, not from the backend the app talks to in production. So the tests pass against messages that do not exist in practice. The honest fix is to make the fake server reply with the backend's Chinese messages and update every assertion to match: 验证码错误, 该手机号已注册, 手机号或密码错误, 最多投稿3次. The fake server's message source needs to change too, along with any other tests that match on those texts. Changing only the tests would leave them failing against the current fake server.

While I'm here, success paths deserve coverage too. After tapping "get verification code" and seeing the code field appear, the latest toast should be 操作成功. The same holds after the forgotten-password reset finishes and the activity is finishing. I use exact equality there, because the success message has no variable tail. The failure checks that already use startsWith keep using it, in case the server appends details. One thing to confirm is that no later toast replaces 操作成功 before each assertion runs, since getTextOfLatestToast returns only the most recent toast.